When the exit screen opens before any remote values arrive, its six suggestion slots are empty, so users see blank suggestions. By default these slots should show the prompts of the six My creations templates, in the same order as the templates, so the exit screen always offers something useful to try instead of empty entries.

Right now `firstSuggestion` through `sixthSuggestion` in `AppConfig` all start as empty strings. Remote configuration probably fills them in later, but until that happens, or if it never does, the exit screen shows empty suggestions. I want each slot to start with the prompt of the matching My creations template. In order, that is `girlPrompt5`, `girlPrompt4`, `animalPrompt1`, `manPrompt4`, `animalPrompt5` and `manPrompt5`. Pointing at those existing fields keeps one copy of each prompt, so editing a template's prompt also changes its suggestion. I'll add a short comment above the suggestion fields that records this mapping.

The main risk is Java's static initialisation order. Because the fields are alphabetical, `girlPrompt5` and `manPrompt4` probably sit textually after the suggestions that read them. A non-final simple-name forward reference either fails to compile or, when qualified, silently picks up null or an empty value. So I need to confirm that these prompts are compile-time constants, or are declared and initialised before the suggestion fields. I also need to check whether any code that copies remote values into these fields overwrites them with empty strings when the remote value is missing. A test should pin that, once the class is initialised, each suggestion equals its template prompt in that order and none is empty or null.